The view-model tests each build their view model by hand, passing every dependency in constructor order and casting singletons. Any change to a view model's constructor breaks tests, and a hand-built copy can drift from how the app wires it. The tests should construct view models the way the app does.

Right now BeerReviewEditTest's viewModel() reaches into h.singletons and calls the BeerReviewViewModel constructor directly with h.app, an AppNavigator, createAuthClient(), a BeerRepository, a ReviewRepository and a LocationTracker, all but h.app and createAuthClient() cast from a provider. Sibling tests do the same for BreweryDetailViewModel, CollectionViewModel, HomeViewModel and others. Some carry comments such as "As ProviderFactory case 11 builds it", which shows they try to copy the app's factory and can fall out of step with it. Every constructor change means editing every test by hand.

I want AppHarness to offer viewModel(Class), which returns a view model built the same way the app builds it. Each test's helper then becomes a one-line call to it. That lets me drop the AppNavigator, ReviewRepository and LocationTracker imports here. BeerApi, BeerRepository and runBlocking stay, because myReview() still reads the personal review through the singleton repository. The existing assertions should keep passing unchanged. That shows the harness-built instance behaves like the hand-built one did.